The popup and dialog classes across the app hook into the popup base class through methods with opaque one-letter names: they override C() for setup, D() for teardown and N() for theming, and they call o() to close themselves. Nobody reading StandardBottomPopup or its sibling dialogs can tell what o() or C() does without digging into the base class, which invites mistakes when editing close paths or adding setup code. We want every popup to use the readable lifecycle names (create, dismiss, dismiss callback, light theme), with the same behaviour as today.

StandardBottomPopup does its setup in an override of C(), which calls super.C() and then initViews() followed by initListeners(). Every close path calls a bare o(): the close icon (after hideKeyboard()), the add-to-cart button, the branch where submitAddToCart() is not taken, both coupon-related branches that report buildTagSelectedMoAt(2), the selectType switch, and the two CountDownTimer onFinish callbacks that report the selection and then cancel the timer. The names carry no meaning, so the order "notify selectedListener, then close" is only visible if you already know o() means dismiss.

The base class's lifecycle hooks are being exposed under descriptive names, so each subclass has to switch together: C() becomes onCreate(), o() becomes dismiss(), and in the siblings D() becomes onDismiss() and N() becomes applyLightTheme(). I'm not adding a wrapper that forwards dismiss() to o() or keeping both names side by side. That would leave two ways to do the same thing, and an override of an old hook that no longer exists would quietly stop running. A straight rename that the compiler checks is the better choice, because any missed override fails to build. For the same reason, every subclass in the module has to move at once. ServiceOrderGoodPopup, NurseIntroducePopup, BindCoupDialog, FosterLimtDialog, EcarChoseMrsDialog, SureChangeOrderDialog, FosterChargeListDialog, HomeFirstTipDialog, FosterCancellfeedDialog and UpdateOrderTipDialog all need it, and comments that mention o(), C() or D() should name the new methods.

The ordering has to stay exactly as it is. super.onCreate() runs before initViews(), which runs before initListeners(), because the listeners attach to views found in initViews. Each onTagSelected call still happens before dismiss(), and in the timer callbacks dismiss() still comes before countDownTimer?.cancel(). In HomeFirstTipDialog, listener.onDismiss() still runs after super.onDismiss() returns. The "领取成功" toast path must also keep its flow unchanged.

Tests should pin down the order on each path. Tapping close hides the keyboard and dismisses. Add-to-cart reports index 1 with buyCount and then dismisses. After the one-second timer, the coupon flow reports index 2 and then dismisses. Setup must wire listeners only after views exist, so that tapping closeIcon works right after the popup shows.